The HTTP client setup has a trust-manager factory method and a hostname verifier class whose names say they "trust all", while their own comments say they return or delegate to the platform defaults. Anyone reading or reviewing the client configuration is misled about how certificates and hostnames are handled. I want these names to match what the code really does, with no change in behaviour. The header-adding interceptor should also return its result more directly.

The OkHttp builder sets `TrustAllHostnameVerifier` as its hostname verifier. The SSL socket factory is built by passing `createTrustAllManager()` into `SSLContext.init`. Neither does what its name says. The comment on the factory method says it returns the platform's default X509 trust manager, and that it stays null if the factory throws or yields none. The verifier's `verify` comment says it delegates to the platform default verifier. So the behaviour is already the default one, and only the names disagree with it. Changing the behaviour to fit the names is not an option, so I rename both to say "default". I update the builder call and the `sc.init` call to use the new names.

The factory method and the class are public static, so I still need to search the project for other references to the old names. If the trust manager comes back null, `sc.init` may throw or the context may fall back to its own defaults. Any exception is swallowed by the empty catch, which leaves the socket factory null. I leave that handling alone, since this is only a rename. In the interceptor I drop the throwaway `build` and `proceed` locals and return `chain.proceed(builder.build())` directly. The Content-Type and Accept headers are still added first. A test should check that the verifier rejects a hostname that does not match the certificate, just as the platform default does. It should check that the trust manager is the platform's default one. It should also check that outgoing requests still carry both JSON headers.